The performance chart screens still send their analytics events through the old shared profit/loss screen-name enum in the generic analytics package. The chart events for total orders, equity, profit/loss and trading volume should come from the performance feature's own analytics definitions. This keeps the feature self-contained and lets the old enum be retired.

In this callback, the first selection on the total orders chart sends one analytics event. The flag is kept in a shared Ref, so the event goes out once per ref and not once per selection. The event is built from ProfitLossAnalyticsScreen.TotalOrders, which is imported from app.analytics6. The send and the guard stay as they are. I am only changing where the chart identifier comes from: it now comes from PerformanceChart in the performance feature's analytics package.

The same switch is needed everywhere these values are used. That covers the trading volume collector, the total orders collector, the equity and profit/loss handlers, and the lambda that sends the Equity, ProfitLoss and TradingVolume events. A few other files probably need it too. PerformanceChart must define all four entries, and each must produce the same event name as before, or the dashboards will lose continuity. A test should check that the event still fires exactly once per ref and carries the TotalOrders name.